The test for the "my comments" page expects the building tab's first row to be the seeded text "晚上灯光更漂亮。". That only holds if no other comment has been posted on that item, so the test breaks whenever other comments exist. The check should confirm that the user's own fresh comment appears in every tab.

Right now myCommentsListTheUsersCommentsPerTypeWithTheirItems posts timestamped comments only for type 190 (item "5002") and type 186 (item "1002"). For the first tab it relies on a fixed comment that is already in the backend data, "晚上灯光更漂亮。" on "江畔钟楼". That is asymmetric and fragile. If the backend is shared, or another test comments on a building, the newest row in that tab may not be the seeded one, and the test fails for reasons unrelated to the feature.

I'll post a building comment as well, using type 187 and item "2001" with the same stamp, and expect "建筑点评" + stamp paired with "江畔钟楼". That item id probably maps to 江畔钟楼, but I still need to check it against the backend fixtures. The ordering assumption stays the same: each tab shows the user's latest comment first. The test should confirm that the first row of all three tabs carries the new stamped text and its item title.